The DateUtils companion is supposed to hold date and preference helpers, but it also carries a block of coroutine resume/dispatch internals that have nothing to do with dates and that nothing calls. Its two SharedPreferences are private and nullable, so other code cannot reach them, and the second editor has only the name `editor1`. `addSuppressedSafely` goes through an unclear helper instead of the standard call. I want DateUtils limited to its own concerns, with both preference stores and both editors reachable by the names callers expect, and the suppression helper plainly readable.

Right now the companion of DateUtils holds `prefs` and `secondaryPrefs` as private nullable fields, next to public `lateinit` editors `editor` and `editor1`. Below the preference code it also defines `undefinedState`, `reusableClaimedState`, `resumeOrDispatch`, `wrapResult` and `unwrapResult`. These functions resume or dispatch a continuation through an event loop and restore a thread context. That code is why the file imports `ThreadContextKt`, `Continuation` and `CoroutineContext`. None of it touches dates or preferences. `addSuppressedSafely` skips self-suppression with an identity check and then calls `bd.b_2.a.a(this, exception)`. That helper's name is unclear, and I can't tell from the call alone what it does beyond adding the suppressed exception.

The need has two parts. First, the coroutine block does not belong here. I am moving it unchanged into its own object, `ContinuationResume`, so DateUtils loses the three coroutine imports and the file reads as what it is. I am not rewriting or deleting that block. As far as I can tell nothing calls it, but moving it keeps the behaviour and the existing comments about the job check, the finally restore and the `I(true)`/`F()` pairing intact. Whether it can be deleted outright is a separate question. Second, other code probably wants to read the preference stores. It likely uses short names, `sp` and `sp1`, and refers to the second editor as `secondEditor`. I could rename the fields themselves, but that would break anything already using `prefs`, `secondaryPrefs` or `editor1`. Read-only `sp`/`sp1` getters and a `secondEditor` property that delegates both get and set to `editor1` add the names without removing the old ones.

For the store fields I am switching from private nullable to public `lateinit`. This matches the existing editors and their documented contract: assign before use, or `UninitializedPropertyAccessException` is thrown. It is a real behaviour shift. Code inside the companion that read `prefs` as null before assignment would now throw, so I need to check any `?.` uses of these fields within the file and adjust them. `sp` and `sp1` inherit the same throw-before-assignment behaviour, and that should be documented alongside the existing editor note.

For `addSuppressedSafely` I am calling the standard `Throwable.addSuppressed` directly. The `this !== exception` guard stays, and it still matters: the standard method rejects self-suppression with an IllegalArgumentException, so the guard keeps the "safely" promise. The parameter is non-null, so null needs no handling. On Android, `addSuppressed` depends on platform API level, so I should confirm the project's minimum SDK supports it.

Beyond this file, anything that referenced `DateUtils.resumeOrDispatch`, `wrapResult`, `unwrapResult` or the two state constants would need pointing at the new object. I believe there are none, but a project-wide search should confirm it. Callers that use `sp`, `sp1` or `secondEditor` should compile once these exist, though that also still needs a look.

Tests should pin down several things. `addSuppressedSafely` appends the exception to `suppressed` and is a no-op when passed the receiver itself. `sp` and `sp1` return the assigned stores and throw before assignment. Setting `secondEditor` changes `editor1`, and reading it returns `editor1`. `clearPrefs` still clears through `editor`. For the moved code, a test that `wrapResult` boxes a failure and `unwrapResult` gives it back as a failure would show the move changed nothing.